On the older home page, the users' meetup section lists entries that come from portal/home. When the server sends an entry whose kind is empty or one the page does not recognise, tapping that row should do nothing: no screen opens and the app stays on the home page. Today such a row is not handled safely. Tapping a meetup with an unknown kind must leave the user where they are, and this behaviour needs a test so it stays fixed.

The home page shows an "event" list from portal/home. Each section has a title and a type, and its rows each carry a title and an e_type. The click handler for those rows probably picks a destination from e_type. I need to check what it does when e_type is an empty string or a value it does not know. It may fall through to a default screen, or it may fail outright. The right outcome is that nothing opens at all. The page cannot sensibly guess where such a meetup belongs.

The fix belongs in the row's click dispatch. It should start an activity only for the kinds it recognises and ignore everything else. I do not want to map unknown kinds to some generic screen. The server may add new kinds later, and a wrong destination is worse than doing nothing. The empty string is the concrete case I am covering. A missing or null e_type should probably follow the same path, so the check should treat "not a known kind" as a single branch rather than a list of special values.

For the test I reuse the existing fixture. I take the recorded portal/home answer and replace data.event with one section titled 约伴, type 11, holding a single row 周末爬山 with an empty e_type. Then I serve that answer and show the home page in its host. I wait until the rvActs sections are laid out and the inner re list has a child, and click that first row. The assertion is that the host's next started activity is null. I also add a line to the class comment describing this behaviour.